Jobs 10 and 11, the match settings screen (102) and the tactics (107) and line-up (105) screens, do not behave as they should, either before a match or when opened from Options or pause. In the line-up list the cursor highlight is missing outside guest mode. The player marked for a swap is not coloured, and the list does not follow the cursor past the first eleven rows. The tactics screen cannot step through the formations that GameState defines. Settings opened from pause also treat the rows and the save as if they came from the main menu. All of this should work so a player can set up a match properly.

Several statics in GameCanvas appear to be read but never kept in step with the state they describe. `dropPending` starts as true, and the line-up list only highlights the selected row when it is false or `guestMode` is set. The pitch view in the same screen uses the same test. So unless something clears it, the cursor row never gets its black bar or highlighted text for a normal user. `menuMode` starts at 101. The settings screen and `packSaveState` compare it to 120 to cut the rows to 2, to change the footer, and to leave bytes 0–295 of the save alone. If it stays 101, none of those branches ever runs.

The line-up drawing also takes its scroll offset from `pendingKey`, and its swap mark from `dragStart`, which starts at -1. The navigation and swap code most likely move other fields: the line-up cursor probably scrolls through `listTop`, and the swap source is probably kept in `swapSource`. This needs a check. It would explain why the 11-row window never scrolls and why the orange 0xff6200 bar and the second hex shape never appear. The comment on the `byteMark` comparison already speaks of "a gameState of -1", which hints that the stat comparison was meant to key off the real swap field.

I prefer to point every reader at the fields that are really maintained: `lineupHintVisible` for the highlight test, `returnScreen` for the 120 checks, `swapSource` for the mark, the hex colours and `byteMark`, and `listTop` for the scroll offset and the reset in the two init paths. Then I can delete the four dead fields. The other route would be to start writing the dead fields from the input code, but that keeps two copies of each piece of state that can drift apart again. Removing them also means any reader I miss will fail to compile instead of silently reading a stale value. I need to confirm that `returnScreen` really holds 120 when settings are opened from pause, and that `lineupHintVisible` is cleared once the hint is dismissed. Otherwise I only swap one stuck flag for another.

For tactics, screen 107 cycles through formations modulo `formationCount`. I will set it to 5 in the static init to match the FORM_X constants in GameState. I should check that count against GameState so the last formation is neither skipped nor overrun. `swapSource` must still start at -1 at init, because "no swap in progress" depends on that value in the drawing code and the `byteMark` loop.

Edge cases: the highlight must still show in guest mode whatever the hint state. Scrolling must keep the arrow drawn at row `listTop+10`. When settings come from pause, the cursor must stay limited to 2 rows, and the first 282 bytes of `saveBuffer` must not be overwritten by `resultCounts`. Both places that reset the scroll offset, the screen setup and the list init that sets `selectedItem` to 1 in mode 1, should now reset `listTop`.

A test should drive the real flows: single match to 102, then 104, 107 and 105, plus the Options and pause entries. It should check that each settings row cycles through its value count and lands in the expected game_sav byte. It should step through all formations on 107. On 105 it should read pixel colours to confirm the cursor row and the marked row (0xff6200) after a Fire, and check that the list scrolls when the cursor moves below the eleventh row. It should also confirm that a match still starts from 105 with LSK.